In the university exam screens (mock and viva schedules, results, question papers), the Retrofit callbacks name their parameters `response`, `arg1` and `arg0`. `response` holds the raw body string, not the `Response` object, so these handlers are misleading to read. Rename the parameters to say what they hold, and do not change behaviour.

Right now `success(String response, Response arg1)` puts the JSON body string in a variable called `response`. That string is what `new Gson().fromJson(...)` parses into `ExamResponse`. The actual Retrofit `Response` object sits unused as `arg1`. In `failure(RetrofitError arg0)` the error is also unnamed. Someone reading or extending these handlers would easily reach for `response` expecting headers or a status and get a string instead. I'll rename the string to `responseStr`, the `Response` to `response`, and the `RetrofitError` to `error`, and update the single `fromJson` call that reads the string.

This is only a rename, so dismissing the progress dialog, checking `getResult().getErrors()`, and showing the retry dialog all stay as they are. The unused `response` and `error` parameters keep their place in the signatures. The same callback shape is repeated in the viva, result and question-paper activities, so I'll apply the same names there to keep them consistent. No test needs new assertions. The screens should simply compile and behave as before.